ShimmerTheme needs Compose's BlendMode equality check and the name lookup for blend mode codes from ComposeProtoHelpers. The full ComposeProtoHelpers class is not part of the build yet, so ShimmerTheme has nothing to call and cannot compile. I want just these two helpers available in the build, behaving exactly as they do now: codes 0 through 28 give their names, and any other value, negative ones included, gives "Unknown". The rest of the class should stay where it is, outside the build, until it is ready.

Right now blendModeName and isEqualInt sit inside the large ComposeProtoHelpers file alongside unrelated code: readDouble, composable entry points like ShowFilterPanel, and types with unclear names such as kc1, fO and ay0. blendModeName is a long chain of isEqualInt comparisons. It returns "Clear" for 0 through "Luminosity" for 28 and "Unknown" otherwise. isEqualInt is a plain int equality. ShimmerTheme only needs these two methods, but they cannot reach the build without bringing the whole class with them.

I plan to put a small ComposeProtoHelpers in the same package, unnamed, in the built sources, holding only these two methods. I will copy the bodies verbatim and drop both methods from the large file. I will not keep copies in both places. The two files declare the same class, so duplicates would collide as soon as the large file rejoins the build, and I want one definition of each method. I am tempted to turn the ternary chain into a switch or an array lookup, but the goal here is to move the code, not change it. Odd spellings like "Softlight" stay exactly as they are. The helpers stay public static, so ShimmerTheme's calls do not change.

Other code in the large file may still call isEqualInt, and that needs a check. It resolves only because both files are the same class, so those calls depend on the two files being merged back together later. The build setup that keeps the large file out also needs a look, as do any other callers that expect more of the class than these two methods. A test should pin down the boundaries: 0 gives "Clear", 28 gives "Luminosity", 3 gives "SrcOver", and 21 gives "Softlight" with that casing. It should also check that -1 and 29 both give "Unknown", and that isEqualInt is true only for equal arguments.